Two faults show up in the AT series flow. First, when several sessions run at once, one session can end up calling the tax authority with a handler built for another session's AT credentials, because the shared handler is checked and rebuilt without any coordination. Each session must always work with its own user and password. Second, when the AT rejects a series registration, the error state is recorded twice with the same timestamp, so the series history shows a duplicate row. A rejected registration should leave exactly one error entry.

Right now getServiceHandler in SeriesATFlow reads the static serviceHandler and compares its username and password with the session's UserPasswordAT. It nulls the handler on a mismatch, builds a new one if it is null, and returns the field. None of this is guarded. Say two sessions with different credentials interleave: session A builds its handler, then session B replaces it before A reads the field back. A then returns B's handler and calls the AT as the wrong taxpayer. The comment already says a credential change "takes effect on the next call", but that only holds when one caller runs at a time.

The simplest fix that keeps the shared static field is to do the check, the rebuild and the return inside synchronized (SeriesATFlow.class). The return has to sit inside the block. If I return the field after leaving the lock, the same race comes back. I could instead make the handler per-instance or per-session, but the field is static on purpose and other code probably relies on it, so I keep the design and only serialize access. That does mean a session with different credentials still rebuilds the handler, and calls alternating between users will keep rebuilding it. I accept that cost. The matching getServiceHandler in SeriesATRules has the same race and gets the same treatment under SeriesATRules.class. ATCertificates.getInstance is called inside the lock and has its own unsynchronized lazy init. It also assigns the instance before the keystores load, so one failed load leaves it permanently half-initialised. I'm making it synchronized and assigning the instance only after every keystore loads, so the next call retries.

For the registration path: when the result code isn't CODE_RESULT_SUCESSO, the code calls modificaEstado with getEstadoSeriesAtErroRegistar and the same dateEstadoTimestamp, and then throws. The existing comment says the catch below calls modificaEstado again, so a rejection leaves two history rows. The error write belongs in one place. I keep the catch's write, because it also covers other failures, and drop the one before the throw. The throw stays, with the code and message from infoResultOper. The success branch is unchanged.

Separately, the start-date check in SeriesATRules compares against Calendar.getInstance(). A series starting at midnight today is therefore already "before" now and gets refused on its own start day. Truncating today to the date fixes that.

Tests should pin down several things. A successful registration returns success with data SUCCESS, and the grid shows Registada with an 8-character code. After a missing public-key store makes authentication fail, restoring it lets the next authentication succeed. A rejected registration should leave a single error history row, which is worth asserting wherever the history is exposed.